In the Map augmentations, the private helper `isClosure` reads like a general "is this a closure?" check. It is really only used to decide how to store a value when the key is absent. Its name should say that it checks the value being inserted, so readers do not misread the put-if-absent logic.

When `containsKey` reports the key as absent, the put-if-absent path calls `isClosure(value)`. If that returns true, it casts the value to `FunctionReference` and stores `closureValue(...)` through `putComputed`. Otherwise it stores the value as given through `putPlain`. `isClosure` is a private static linkage helper that looks up its call site in `Linkage.cells` at index 23. The name hides that it is about the incoming value, while nearby helpers like `closureValue` are named for what they produce. I am renaming it to `isClosureValue` and updating its one call site. The linkage cell index and the method body stay as they are, so dispatch does not change.

A companion rename in the FunctionReference augmentations turns `UnsupportedOperationException` into `unsupportedOperation`. It goes with this one so helper names stay consistent and do not clash with type names. Because the helper is private, nothing outside the class should break, but I still need to check that no other reference inside the class uses the old name. Existing tests should cover the behaviour unchanged: a closure value is called only when the key is absent and its result is stored, and a non-closure value is stored as given.